The doctor-speciality list adapter is hard to read and maintain. Its null checks, layout inflation, pending-binding flush and row-view access all go through short, unclear names, and the intrinsics class comes from an unrecognisable package. Anyone working on it has to guess what each call does. I want the adapter written against the normal, recognisable data-binding and Kotlin runtime APIs, matching the other list adapters being cleaned up alongside it. Rows must still inflate, bind and report clicks exactly as they do now. Only readability and consistency should change, not behaviour.

Today DoctorSpecialityAdapter checks its constructor listener, the holder and the parent with Intrinsics.f, and checks the fetched item and the inflated binding with Intrinsics.e. Both come from a ji package. It inflates rows with ViewDataBinding.A, passing the layout item_doctor_speciality_detail, the parent, false and null. After setSpeciality it flushes with binding.y(), and the view holder passes binding.q to the RecyclerView.ViewHolder constructor. The behaviour is sound: it creates one holder type, rebinds on every onBindViewHolder, and wires clicks once in the holder. The trouble is that none of these names says what it does.

The calls line up with well-known APIs by their roles. Where f guards an incoming parameter, it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where e guards a value returned from a call, such as getItem or the inflate result, it matches checkNotNullExpressionValue. I keep that split and don't collapse everything into one check, because the two produce different exception messages. The inflate call with inflater, layout id, parent, attach flag and a trailing null component matches DataBindingUtil.inflate. The post-setter flush is executePendingBindings(), and the field handed to the holder is the binding's root view, so getRoot(). I could have left the ViewDataBinding import and only renamed the method, but DataBindingUtil is the public entry point and what the sibling adapters are moving to. That keeps the package consistent.

The edge cases to keep are small. The message strings passed to the null checks, including the odd "inflate(…" text, should stay as they are so error output doesn't change. The cast to DoctorSpecialityBinding2 still holds, since only the layout call's spelling changes. attachToParent must stay false, because RecyclerView attaches the row itself. The click-wiring comment and the single shared listener stay untouched.

The same rewrite has to go through the neighbouring adapters so the package doesn't mix two vocabularies. That means FaqAdapter, BlogListAdapter, ResultBlogListAdapter and CategoryAdapter, where binding.q and y() also appear. In the blog adapters the unused DataBinderMapperImpl local can go. Whether the ji Intrinsics class and the old ViewDataBinding entry points still have other callers needs a look before anyone considers removing them. The generated binding classes must expose getRoot() and executePendingBindings(), which they should as ViewDataBinding subclasses, but I'll confirm DoctorSpecialityBinding2 extends it.

A test should pin down four things. onCreateViewHolder returns a DoctorSpecialityViewHolder whose itemView is the binding's root. onBindViewHolder sets the item at that position on the binding and flushes it, so a recycled holder shows the new speciality. Constructing the adapter with a null listener throws with the "listener" parameter name. Clicking a row still reaches the shared DoctorSpecialityClickListener.